The cycle home screens no longer fit the reworked cycle view model, settings and calculator. The view model, the tracking-state type, the settings flag for the fertile window, the calculator entry points, the card-padding helper and several small lambda classes now go by different names, and this screen code still reaches for the old ones, so it no longer builds. I want the home, moon-phase, stat-card and period-date-picker screens moved onto the current API with no visible change. The greeting, fertile-window card, next-period card, status message, "Period started" row and date picker must look and behave exactly as before.

The composables in CycleScreensKt read state straight off CycleViewModel, and much of what they call is gone. The greeting takes the name from vm.getProfile().name, and an empty name reads as "Hello, beautiful". The ring and both stat cards use getCycleState(), getPhaseLabel(), getLastPeriodStart(), getFertileWindowStart() and getStatusMessage(). The formatters are read as static fields such as CycleViewModel.weekdayLongFormat. Cards are padded through Defaults.cardModifier. The calculator is called through predict and fertileWindow. The view model now exposes getCycleData(), getPeriodStatus(), getCurrentPhaseName(), getPeriodStartDateText(), getPeriodStartDate() and getPeriodStatusMessage(). Its formatters and parseDate sit on its Companion. So the fix is to point each call site at the current member and leave the control flow alone.

I am doing a one-to-one substitution and not reshaping the screen around the new API. The view model now has conveniences such as getCycleDay, built on CycleCalculator.currentStatus, and it would be tempting to fold the screen's own CycleInput construction into it. That would change which code computes what, and here I only want the names to line up. The NEXT PERIOD card keeps building its one-entry CycleInput from the period-start text, cycle length and periodLength from getCycleData(). It now goes through currentStatus and not predict. The fertile-window end is still recomputed locally through windowAround, and its .f component is passed to parseDate. The explicit cast on the .f component goes away.

The fertile card needs the most care. Its comment says windowStart comes from the view model while windowEnd is recomputed, and that both must describe the same window for the range text to read correctly. The start now comes from getNextPeriodDate(). I still need to check that this accessor really returns the first day of the window windowAround computes, because a mismatch would only show up as a wrong "start–end" string. The same-month shortcut, which repeats only the end day after the dash, depends on comparing both month and year, and that comparison stays as it is.

The other changes are mechanical but easy to get half done. CycleState becomes TrackingState, imported from cycle, with the same NORMAL constant. AppSettings.showFertileWindow becomes fertility, both in the ring call and in the card condition. Segment.label becomes name in the phase-colour lookup. Defaults.cardModifier becomes Defaults.padded in three places. The restart and dialog lambdas move to their current classes: StatLambda becomes TitleLambda, ViewModelDateAction becomes CycleDateHandler, DismissButton becomes ActionLambda, DatePickerRestart becomes ContentLambda, and DateLimit becomes YearLimit. I have to keep the same constructor arguments, including today2 in the restart lambda, so a restarted pass reuses the resolved date. Comments that still mention getLastPeriodStartDate or showFertileWindow are now stale and should follow the code.

The edge cases stay as they are. The "Period started" row appears only in NORMAL state with cycleDay at or below periodLength. Otherwise the button shows. An empty status message renders nothing. The date picker still packs dates as epoch-day times 86400000 and reads them back in UTC. The moon heading is empty when the phase name has no match. None of these conditions change. Only the getters behind them do.

A test should pin down that behaviour. An empty display name greets "beautiful". The fertile card appears only when the state is NORMAL and fertility is on, and otherwise NEXT PERIOD fills the row. The range for a window inside one month prints the start date, a dash and only the end day. "Period started" shows on the last day of the period and gives way to the button the day after. The picker's initial selection round-trips the given date unchanged.